Adding an account sometimes fails silently or misbehaves. A network error while fetching the server response is swallowed and turns into a null result, and long responses can be cut short. When the server rejects a request for a reason the screen doesn't specifically handle, the user gets no feedback at all. Every failure should surface properly.

Today, the catch block in the download routine emails the error report and then sets contentAsString to null, so callers get a null string instead of an exception. The stream reader also calls reader.read(buffer) only once and turns the whole buffer into a String. A single read can return fewer chars than len, which truncates the JSON. When it returns fewer, the unfilled tail of the buffer is still padded with zero chars. Both can make parsing fail in confusing ways later. In the response handling, one branch has an if with no else, so a reason outside the handled cases does nothing visible.

I'll keep the error email but rethrow ex so the caller's own handling runs, and the finally block still closes the stream. Whoever calls this download routine, probably the AsyncTask's doInBackground, needs a look to confirm it catches the exception. I'll read in a loop into a StringBuilder until -1, appending only n chars each time. This fixes both truncation and padding, and len becomes only the chunk size. For the missing branch I'll add an else that shows the server's "reason" text through displayMyToastMsg. Tests should cover a response longer than len, a stream that returns data in several small reads, an IOException reaching the caller, and an unexpected reason showing a toast.